The feedback screen picks a photo through the pickmedialib picker, but the code refers to the library's types and methods by one-letter names (u, w, x, c(), b(), f(), g()). Nobody reading the screen can tell what a call means, for example whether g(1) caps the selection count. The picker library now exposes readable names. The feedback screen should use them. The behaviour must not change: one picture at most, and the first picked image is shown in the choice view with the empty placeholder while it loads.

Today the feedback activity registers a PickerMediaContract launcher typed on w. When the choice image is tapped, it builds a w, calls f() and g(1), and launches the picker. The callback gets an x. It checks c(), takes the first u from b(), and loads u.c() into qivChoice through Glide with feed_ic_empty as the placeholder. The code works, but its meaning depends entirely on knowing what each letter does inside pickmedialib.

The library now offers PickerMediaParameter, PickerMediaResult and MediaModel. These have picture(), max(int), isPicked(), getResultData() and getUri(). I am switching the launcher's generic type, the callback parameter, the option builder and the result access over to those names. The meaning maps one-to-one: f() becomes picture(), g(1) becomes max(1), c() on the result becomes isPicked(), b() becomes getResultData(), and c() on the item becomes getUri(). I am not wrapping the old names in local helpers. Keeping the obscure API alive beside the readable one would leave two vocabularies for the same thing.

Other screens that use the picker probably still import the old names and need the same update. I also need to confirm the library version in the build actually exposes these classes. The callback only indexes element 0 when isPicked() is true, the same as the current c() guard. That is correct only if isPicked() really means the result list is non-empty, so I should check that in the library. A manual or instrumented test should confirm three things: tapping the image opens the picker limited to pictures, only one image can be picked, and the picked image appears in qivChoice. Cancelling should leave the view untouched.